Two crashes happen in the package manager helper. Review crashes the app when no store app can open the market link. Feedback fails when the stored context is the application context rather than an Activity. Both actions should degrade quietly and should work from any context.

Review builds a view intent for the market page and already adds 268435456 (FLAG_ACTIVITY_NEW_TASK) so it can launch from a non-Activity context. It then calls startActivity without protection, so on a device with no store the ActivityNotFoundException escapes to the caller. Feedback already catches that exception, but it never sets the new-task flag. When the context is the application, Android refuses the launch. I'll make the two match. Review gets the same catch that Feedback has: print the stack trace and log with Log.d. Feedback gets the same flag, written as a literal with a comment as Review does. I'll keep the swallow-and-log approach rather than checking resolveActivity first, because it matches the existing Feedback code.

The tests should pin three things. A second Review call with activity checking turned on must not throw. A Feedback call after setContext(app) must start an activity with the mailto data. The existing Review assertions on action, data and flags must still pass.